The favourites-from-home test marks a movie and two channels as favourites only locally. When the app starts, the sync splash pulls favourites from the cloud and replaces the local ones, so the test's favourites can disappear before Home checks for them. The setup should also store these favourites in the cloud so they survive that pull.

Right now the `favourites()` helper signs up a user, builds a catalog holder, picks "Matrix (1999)" from `XtreamMovieRepository` and saves it through `CatalogSettingsStore`. It returns the channel and movie stores and never talks to the remote side. The sync splash then pulls from the cloud, and that pull replaces local favourites with the cloud's. For a brand-new account the cloud set is probably empty, so the Películas favourites tab the test waits for may never appear. The test then fails, or it only passes when timing happens to favour it.

I'd rather not weaken or skip the pull in the app, because that behaviour is correct. Instead I'll push the local state before the helper returns. Inside `runBlocking` I'll call `FavoriteChannelRepository.pushFavoritesRemote()` and then `FavoritesSync.pushMovieFavorites()`, both taken from koin, so channels and movies both reach the cloud. The pull then hands back the same items. I'll add a one-line KDoc explaining this. A test should pin down that the favourites still show on Home after the splash sync has run.